The battle screen code in BattleCanvas2 is full of bare numbers where the platform gives names. Key handling compares against raw character codes for star, pound and the digit keys, and drawing calls pass a literal 20 as the anchor. The sprite helper's draw method also has an unclear "2" suffix. A reader has to decode each value to follow the input and layout logic. The screen should read in terms of the key and anchor names, and the helper should have a plain name, while key handling and layout stay exactly as they are.

In BattleCanvas2 the key handler checks keyCode against 42 and 35 to step the selected skill backward or forward. It checks the range 48 to 57 for digits, appends each typed character to typed, and compares two-digit entries against target through gameData.parseTwoDigits. The paint code draws the icon, the vs sprite, the unit counts, the foe portrait, the element name and the foe strength. Most of these calls pass anchor 20, though the vs sprite already uses Graphics.HCENTER | Graphics.TOP. On the canvas, 42, 35 and 48 to 57 are the ASCII codes that KEY_STAR, KEY_POUND and KEY_NUM0 to KEY_NUM9 stand for. Anchor 20 is Graphics.LEFT | Graphics.TOP. Nothing is broken. The numbers simply hide what the code means.

I will use the named constants because they are compile-time constants with the same values, so behaviour cannot change. The digit branch depends on this. It casts keyCode straight to a char for typed, which works only because KEY_NUM0 to KEY_NUM9 map to the ASCII digits. I leave that cast in place and keep the range check inclusive at both ends. Writing Graphics.LEFT | Graphics.TOP at every call is clearer than adding a local constant, and the other canvases are moving to the same style.

The helper rename has to be done across the whole project in one go. SpriteImage.drawImage2 becomes drawImage. BattleCanvas's drawFrame and the loader animation elsewhere call it, along with the two calls here, on vsSprite and portraitSprite. I should check that SpriteImage has no existing drawImage with the same parameter list, because that would turn the rename into a clash. I also need to confirm that no caller overrides or relies on the old name. The DirectGraphics mirrored draw inside SpriteImage gets the same treatment, with named anchor and flip constants in place of the literals. The same goes for colour literals in the sibling canvases, written as hex.

Tests can't say much beyond behaviour staying the same. Pressing star and pound must still switch the skill by -1 and +1. Two digits matching target must still be accepted, and the battle screen must render pixel-identical layouts for both the element foe and the troop foe branches. A compile of the whole project confirms no stale drawImage2 callers remain.